The prompter screen's settings panels have no test coverage. That covers saving "other" settings per script, orientation, mirror and flip, tap-to-play, and reset. A regression in any of them would go unnoticed. I want a Robolectric test in the PlayScript tests that drives these controls the way a user would. It should check the visible result on the prompter and what gets stored for the script. It should also confirm that reset brings everything back to defaults. These panels change how the teleprompter looks while recording, so breakage is very visible to users.

The PlayScript tests already open the prompter through openPrompter() and assert on speed persistence. Nothing exercises the other panels. With checkSaveOther enabled, tapping rbLandScape should request SCREEN_ORIENTATION_LANDSCAPE, swap the icon to rb_landscap, and store orientation 2 on script "s1". checkMirror should rotate llParent 180 degrees on X. btnMirrorMode should rotate it 180 degrees on Y and set isHorizontalOrNot in the database. I'm basing these expectations on how I read the activity, so the test pins them as the intended behaviour.

For tap-to-play I need a real touch, not a click. So I'll enable checkTapToPlay and dispatch an ACTION_DOWN MotionEvent to the webview. I expect the cardTimer countdown to become visible. That means importing MotionEvent and ActivityInfo. To check the drawable I'll compare the created-from resource id on the shadow, which is simpler than comparing bitmaps.

Reset probably writes to the database off the main thread and shows progressbar while it runs. So after clicking llReset I'll wait with TestHelper.waitUntil until the progressbar is GONE before asserting anything. After reset I expect isOtherSettingSave to be false and orientation back to portrait. I also expect rotationY back to 0, tap-to-play unchecked, and the play button visible again. I'm putting all of this in one test because reset only means something after the earlier settings have changed state. Nearby tests are being extended in the same way: colour swatches and the editor colour in RulesTest, and permissions and ads in StartTest.